After a dialog closes, fragments get their view back through a mix of methods: resetView, hideProgress, reloadView, refreshLayout, invalidateView and onDialogClosed. Each screen does it differently, which makes the behaviour hard to follow. Every screen should restore its view the same way, and the player-rank dialog's result hook should use one consistent name.

In FamilyTreeSetsFragment, the branch where no player is opened calls resetView followed by enableLayout. The invite listener is assigned to rankDialog.resultListener. The sibling screens do the same job with other calls: CourtFragment uses resetView, DialogDismissHandler uses hideProgress, MilitaryProfileTab uses reloadView, and the tab bases use invalidateView. The base class now has one operation for this, enableRootView, and the dialog's field is now called listener. So I switch this file to enableRootView and listener, and keep enableLayout after it in the same order.

I am not touching the open-player branch that goes through RankingAsyncService. The other dismiss listeners and tab fragments need the same rename, and any leftover callers of the old names have to be found. A test should check that dismissing the rank dialog without choosing a player leaves the root view and the layout enabled. It should also check that choosing a player still sends the invitation through InvitePlayerResultListener.